The generated member injectors are out of step with the rest of the injection code. Each one exposes its entry point as `accept(Object)`, while the `Injector` contract now expects `inject(Object)`. Each one also reads the localized-resources, analytics-tracker and remote-config bindings from component fields that carry a `Provider` suffix, and those names no longer match what the component declares. The screen injector and its siblings need to line up with the current contract and component naming so the project compiles and fragments keep getting their view model factory, text provider, analytics and remote config.

Today `ScreenMembersInjector.accept(Object)` switches on `classId` and hands the object to a typed `inject` overload. The first case shown goes to `inject((TreatmentPlansFragment) o)`. Each overload then switches again and assigns `source` from either a `CounselingSource` or a `CentersSource` delegate. After that it sets `viewModelFactory` from `viewModelFactoryProvider`. It sets `textProvider`, `analytics` and `remoteConfig` from `localizedResourcesProvider`, `analyticsTrackerProvider` and `remoteConfigHelperProvider`, in that order.

The problem is naming drift. I am renaming the interface method to `inject` and the three component fields to `localizedResources`, `analyticsTracker` and `remoteConfigHelper`. The settings, dashboard, activity and splash injectors all need the same edit. If this file kept `accept`, it would probably no longer satisfy the `@Override` against `Injector`. It would also keep referring to fields that no longer have those names. I could add an `accept` alias that forwards to `inject`, or keep the old field names as duplicates on the component. Either one keeps two names for the same thing and invites further drift across the many injectors. Renaming in place keeps every injector uniform.

One edge case I need to watch is that the entry point becomes `inject(Object)` while the typed `inject(TreatmentPlansFragment)` overloads stay beside it. Java overload resolution picks the most specific type, so the casted calls inside the switch still reach the typed overloads rather than recursing into the `Object` one. I should confirm that for every case of the outer switch, not just the first. `viewModelFactoryProvider` keeps its suffix, and the dashboard injector still reads `userInfoProvider`. That is consistent with the other injectors, and I am not touching either one. Assignment order and cast behaviour stay the same. A wrong instance type still throws `ClassCastException` at the cast, before any field is set.

Beyond these injectors, the component class needs a look to confirm its fields carry exactly the new names. Any caller that invokes `accept` on an `Injector` has to switch to `inject`. Other injectors not yet updated will fail to compile until they follow, which at least makes any miss visible.

A test should inject each `classId` path of `ScreenMembersInjector` into a matching fragment with a stub component. It should assert that `source`, `viewModelFactory`, `textProvider`, `analytics` and `remoteConfig` each receive the stubbed value, and that the `CentersSource` path is used for case 2. A second check should pass a mismatched object type and expect a `ClassCastException` with no fields assigned.